The security settings view model is hard to read and maintain because its LiveData and Rx calls use short, unclear method names such as K0, m and p instead of the familiar subscribe, postValue and setValue. Nobody can tell at a glance which updates are posted and which are set synchronously. The same kind of rename is under way in other view models, along with their imports. This class should use the standard library method names so it reads like ordinary Android and RxJava code. Its behaviour must stay exactly the same.

This view model drives the biometric and renewal-session switches through two MutableLiveData fields, biometricStatus and renewalSessionMutableLiveData, and one Rx subscription on the "TAG_ENCRYPT_BIOMETRIC_AUTH" dialog result. Each of these is called through an unclear short name: K0 for the subscription, m and p for LiveData updates. The logic itself is fine. A failed dialog result turns the switch off and a successful one turns it on. The enable and disable paths check config.isFirstRun() or config.getLogin() before they do anything. The capability check maps BIOMETRIC_SUCCESS plus stored credentials to ENABLE and everything else to DISABLE or NOT_ALLOW.

The names come from the other view models being updated alongside. There, networkState.m(ViewState.RUNNING) becomes postValue, networkState.p(ViewState.EMPTY) becomes setValue, stage.p(stage.f()) becomes setValue(getValue()), and K0 becomes subscribe. I apply that same mapping here, one name at a time, so every m becomes postValue and every p becomes setValue. I don't pick whichever one seems right for each call site. Swapping postValue for setValue anywhere would change threading and timing. That would be a behaviour change inside what should be a pure rename.

One thing stands out with that mapping. The constructor comment says the renewal seed value "is posted because construction may happen off the main thread", but the call there maps to setValue, and setValue has to run on the main thread. I keep the call as it is, because changing it is outside a rename. I do flag it: either the comment or the call needs a separate look, since setValue on a background thread would fail.

Only this file's call sites change. The imports in the other classes are being moved to io.reactivex and exceptions.ApiException, so this class's own imports probably need the same check. That can't be confirmed from the hunks here. Some short names such as k, i, x and H remain in the neighbouring chains, and one networkStateMutableLiveData.m is left in the tariff model. So the cleanup is clearly partial, and that is acceptable as long as each rename matches the real method.

A test should pin the behaviour down as it is, not the names. A failed biometric result yields DISABLE and a successful one yields ENABLE. disableBiometricAuthentication does nothing when getLogin() is null. disableRenewalSession and the enable path run only in their respective isFirstRun states and post false or true. The capability check yields NOT_ALLOW when an exception is thrown. Because postValue is asynchronous, the tests need an instant task executor so the posted values are observable right away.